The organisation search methods read `org_path_list`/`path_list` and `ext_filter` from the caller's extra-parameter map, but they treat them as the wrong kinds of data. Paths are handled as a list of numbers, and the extended filter as a list of plain strings. Callers really supply paths as strings and extended filters as key/value pairs. Because of this, path and ext-filter searches cannot carry correct values, and they risk type errors when the lists are used. Node, user-within-institution and user-within-org searches should accept string paths and key/value ext filters end to end.

Several search entry points share the same steps. These are the org/node search around the `org_path_list` read, `searchNodeWithinInst`, `searchUserWithinInst` and `searchUserWithinOrg`. Each pulls options such as `with_ext` or `method_post` out of `otherParams`. Each then reads two list parameters through `ParamUtil.getList` and forwards them to `mSearchApi`. Today the path list is declared as `List<Long>` and the ext filter as `List<String>`. `getList` probably hands back whatever list sits in the map through an unchecked cast. So these declarations don't convert anything. They only assert a type the data may not have.

That assertion is wrong. An organisation or node path is an identifier string, not a number, so `List<String>` is the honest type. The ext filter describes attribute conditions, which are naturally key/value pairs, so each element should be a `Map<String, String>`. As things stand, a caller who builds the parameters correctly gets silent heap pollution. A `ClassCastException` then surfaces later, wherever an element is actually read as a `Long` or `String`. A caller who follows the declared types sends numbers and flat strings that can't express what the backend expects.

I'll fix the declared types at the source rather than convert elements here. Converting path strings to `Long` would lose non-numeric paths. Flattening maps into strings would invent an encoding nobody asked for. The local declarations and the `mSearchApi` method parameters have to agree. So the search API methods `searchNodeWithinInst`, `searchUserWithinInst` and `searchUserWithinOrg` probably need their `pathList`/`orgPathList` and `extFilter` parameter types changed in step. The same goes for the method used by the first search entry point. Whatever serialises those lists into requests also needs a look, to make sure a list of maps is emitted as objects and not via `toString()`. Any callers or documentation that describe these keys in `otherParams` should also be checked to reflect string paths and map filters.

Edge cases: when the keys are absent, `getList` behaves as before, whether it returns null or an empty list. The downstream code must still tolerate that. The comment in `searchNodeWithinInst` notes that its result is passed back as is and may be null, and that stays as it is. A caller passing a mixed or wrongly typed list will still not be checked here. That is a pre-existing property of `getList`, not something I'm introducing.

Tests should put a list of path strings and a list of single-entry string maps into `otherParams` for each of the four methods. They should verify that the search API receives exactly those lists with their elements intact. Where possible, they should also check that the outgoing request body contains the paths as strings and the filters as key/value objects. One more case should cover omitted parameters, confirming the calls still go through without error.